In the emulator-only branch of MainActivity, the local helper that fills the data store with dummy FramerInstance objects is named `doSomething`, which tells a reader nothing. It should have a descriptive name so the emulator test setup is easy to understand and maintain.

When `runningInEmulator()` is true, MainActivity declares a local function `doSomething` that builds a list of dummy FramerInstance objects. The names are "dana", "kim", "robin", "sam" and "tess", and "kim" is deliberately left with no projects. The function is then scheduled four times with `Handler().postDelayed`, at 2500, 5000, 7500 and 10000 ms, so each run replaces the dummy instances. The comment above it already says what it does. The name does not, and anyone reading the delayed calls has to jump back to the body to find out.

I will rename it to `addDummyInstances` and update the four posted lambdas to match. A local function is only visible inside this block, so no other references should exist, though a quick search is cheap. Behavior, delays and data stay the same, so no new test is needed. The emulator build only needs to compile and show the same dummy lists as before.